The option-parsing code in EngineFeatures switches on bare integers such as 12, 23, 16, 19 and 1 to decide which server connect option it is reading. Nothing in the code says what each number means, so a reader has to look up the protocol elsewhere, and a wrong or duplicated number would pass unnoticed. The option ids should be referred to by descriptive names from the protocol definitions. Behaviour must stay exactly the same.

Right now the loop over the OptionsPart in EngineFeatures switches on getOptionName() with literal cases: 12 for data format version, 23 for data format version 2, 16 for engine data format version, and so on down to 28 for null client-info support. The field names being set are the only hint of what each id stands for. The same pattern appears in StatementSapDB, FetchInfo and ConnectionSapDB, which read statement context and transaction flag options and write fetch options by number too. I want all of these to use named constants on the protocol Packet class. That keeps the ids in one place that already describes the wire protocol, rather than scattering a private enum or local constants through each consumer.

The constants have to be compile-time int constants so they can still serve as switch case labels. Each one must carry exactly the value the literal had: ConnectOption_ConnectionID_C must be 1, ConnectOption_ClientInfoNullValueSupported must be 28, and the rest likewise. Otherwise the parser silently fills the wrong field. EngineFeatures needs an import of Packet, as do the other files. In ConnectionSapDB, case 2 in the statement context switch stays a literal for now, so that file is only partly converted. A test should pin down the parsing itself: feed an options part that holds each id with known values, then check that every field, such as dataFormatVersion, systemID, connectionID and canHandleNullClientInfoValues, gets the same value as before.